The web view's RxJava code refers to library classes by short, opaque names such as rx.j.b, rx.g.a_2.d() and rx.a.b.a_2.a(). These are hard to read and fragile against library updates. The same usage should be written with the libraries' real public classes and methods, keeping the same behaviour.

PurpleWebView keeps its subscriptions in an rx.j.b field and calls a() on it in onDetachedFromWindow. In injectAppScript it schedules the script load with rx.g.a_2.d() and observes with rx.a.b.a_2.a(). I can't tell what these names mean from reading them. From how they are used, they match CompositeSubscription and its clear(), Schedulers.io(), and AndroidSchedulers.mainThread(). The same pattern is being converted in the presenter and fragment classes, so this file should match them. I'll use the fully qualified names the other files use rather than adding imports, which keeps the change small.

The key choice is clear(), not unsubscribe(), on detach. clear() unsubscribes the current members but leaves the composite usable. That matters if the view is attached again and new subscriptions are added. If that mapping of a() is right, nothing changes in behaviour.

Other files still using the short names probably need the same pass. A compile plus a check of the injectAppScript path should confirm the script still loads off the main thread and is delivered on it.